Several presenter providers and factories use cryptic abbreviated parameter names such as luc, cfauuc and pduc for their use-case dependencies. These names are hard to read, and luc stands for different use cases in different places. Spell them out in full so the wiring reads clearly.

In LoginModule_ProvideLoginPresenterFactory, proxyProvideLoginPresenter takes a LoginUseCase named luc and passes it straight to LoginModule.provideLoginPresenter, which also calls it luc. The same short form luc means a LogoutUseCase in PersonalDataPresenterLK_Factory, so a reader cannot trust the abbreviation. The fix is to rename it to loginUseCase in the proxy. LoginModule.provideLoginPresenter needs the same rename so the two names match, and likewise cfauuc in the loading factory and pduc in the bank cards factory. I am keeping the short names that are already clear, such as interactor, controller and aggregator, so the change stays narrow.

The rename changes no behaviour. Argument order is the same, the Preconditions.checkNotNull message is the same, and Java does not bind callers to parameter names. Renaming the type or reordering the arguments would be a larger, riskier change than the problem needs. No new test is called for. Any existing tests of the provider paths should still pass, and the project should still compile cleanly.